Hydrogen explosions in the reactor repeat far too quickly. When a blast burns off the gas, the controller reads the simulation's running hydrogen total again on the next step, so the gas level jumps straight back and the containment dome takes blast after blast. It should take one blast at a time.

The channel glow also sometimes fails to come back after a rescan. A save and reload also loses the valve burst state, the blast count and the steam tank.

Each blast should use up the gas it burns, the glow should match the reactor after every rescan, and reloads should keep this state.

Right now the controller sets `hydrogen` on every step straight from `snap.hydrogenKgTotal()` divided by `m.cfg.zirconiumHydrogenKg`, as a percentage capped at 100. That total is cumulative: it counts all the hydrogen the cladding has ever made. Whatever the blast handling does to `hydrogen` is probably undone one step later, because the field is overwritten with the same large number. The dome then keeps seeing enough gas to explode again. The simulation is fine. The controller has no memory of how much of that total it has already taken in.

My fix keeps the controller's own `hydrogen` as the store of gas that is present, and adds only what the cladding has made since the last step. I remember the last percentage I read in a new field, `hydrogenMade`. Each step I compute the current percentage the same way as before and add the difference to `hydrogen`, capped at 100, then store the new reading. Gas burnt by a blast stays gone, and new production still builds up. I could instead have fed the burn back into the simulation's total. But that total is the model's record of oxidation, and it feeds other things, so I want to leave it alone. I clamp the delta at zero with `Math.max`, so a drop in the total, for example after the simulation is rebuilt, never takes gas away.

Both numbers have to survive a reload. If `hydrogenMade` came back as zero while the simulation's total came back full, the first step would add all the old production again. So it goes into the saved tag next to `Hydrogen`. While I am in that code I see that `valveBurst` and `blastCount` are not saved either, so a reload resets the burst state and the blast count. The `steam` tank is also missing from the tank list beside `In`, `Out`, `Fuel` and `Waste`. All three get saved and loaded. Older saves without these keys read them as zero and as an empty tag, which is the same as a fresh start.

The glow bug is in the rescan. The code flips `glowing` before it calls `setChannelGlow`, meaning to force the glow to be applied again. A flip only works if the cached flag already matched the wanted state. If it was stale, the flip makes it equal to the wanted value, and `setChannelGlow` probably treats that as "no change" and skips the blocks. Instead I set the flag to the opposite of the wanted state, which is `fuel.getFluidAmount() > 0 && flux > 0.001f`, so the call that follows always rewrites the channel blocks. The case where the reactor is not assembled still clears the flag as before.

Some other files change alongside this one. The steam generator's update tag moves from heat only to the full saved state plus its steam flow, so the goggle tooltip can show it. Those files need their own check, but they do not affect the controller logic here.

The test needs to pin down the blast behaviour. It should start a hot reactor with automatic scram, random incidents and the protection system all off, and open the manual valve. It then ticks until the first "Hydrogen explosion!" message. Forty more ticks should bring no second explosion, and the dome should still read a containment of 2.-something. Under the old code, the gas read back from the simulation would set off another blast straight away.